The loading scene in LibraryActivity constructs its logo sprite with a vertex buffer object manager called `buffer`, which is not the activity's own manager, so the build breaks or the logo renders through the wrong manager. The loading screen should build and show the centred logo reliably.

When the load scene is set up, `logoLoadSprite` is first created at 470, 300 with `this.getVertexBufferObjectManager()`. It is then immediately reassigned to a new Sprite at the same position and region, this time passing `buffer`. Whether `buffer` still resolves here needs a look. Either it no longer exists and this line fails to compile, or it is a stale reference that is not the activity's manager. The sprite that is then centred on the camera and used afterwards is the one built with `buffer`, so that argument is the problem.

The smallest fix is to pass `this.getVertexBufferObjectManager()` in the reassignment too. I could drop the duplicate construction altogether, but I want to keep the change narrow. The centring, which takes width and height from `MafiaScene.CAMERA_WIDTH` and `CAMERA_HEIGHT`, stays as it is. A test or manual check should confirm that the loading scene builds and shows the logo centred.